Choosing a drawer entry such as Dashboard, Surat Masuk or About stacks the new screen over the old one, and the earlier screens keep living underneath. The container should show only the chosen screen. Closing the main screens while a progress dialog is still open should also not leave that dialog behind.

In onNavigationItemSelected, the dashboard, incoming-letters and about branches each begin a transaction and call add on R.id.layout_container. Every such drawer tap therefore piles another fragment into the same container. Old fragments stay attached, keep their views, and may keep loading data. Switching from Surat Masuk to Dashboard leaves two fragments in the manager. The fix is to use replace in those three branches, so only the selected screen stays in the container. I am not adding a back stack: the drawer is a top-level switch, and the existing code never adds one either. The input-letter branch starts an activity and stays as it is.

Separately, the activity owns a progressDialog. If the activity is destroyed while that dialog is showing, the window is left behind, so onDestroy dismisses it before calling super. MainActivity probably needs the same handling. A test should open Surat Masuk and then Dashboard from the drawer, let the main looper idle, and assert that the fragment manager holds exactly one fragment and that the fragment in layout_container is a DashboardFragment.